Each test is supposed to start as a fresh install in the same process. Today the test setup resets the DataManager singleton, the cached resource directory and the saved preferences, but it keeps the app's SQLite databases. Stored data from one test can then leak into the next, so results depend on test order. Every test should start with empty databases.

TestServer.dataManager() already simulates a fresh install by hand. It clears the static `instance` field on DataManager, nulls the cached assets field, and clears the "Rentatix" shared preferences before calling DataManager.create(application). Databases the app created in earlier tests are not touched. The new tracking AR test file works with channels, auras, augmentations and links, so it will probably persist rows and then see leftovers from other tests. Under Robolectric the same application object can hand back those database files.

I'll loop over application.databaseList() and call deleteDatabase on each one, placed after the preferences are cleared and before create. Enumerating the list means I don't need to know or hard-code any database names, and databases added later are covered too. An empty list is fine. I'll extend the comment so it lists the databases among the things that go. A good test writes something, builds a new manager, and checks that the data is gone.